The summary image click handler copies `summaryFragment` into a pointless local `Fragment` variable before it builds the dialog. That costs an extra import and makes the code harder to read. The handler should read more directly and behave exactly as it does now.

Right now `onClick` in `SummaryImageClickListener` assigns the `summaryFragment` field to a local `Fragment fragment`. Its only use is `fragment.getContext()` when constructing the `Dialog`. The local adds nothing: it has the same reference and the same `getContext()` result. The `androidx.fragment.app.Fragment` import exists only to declare it. I will call `summaryFragment.getContext()` directly and drop the import, since nothing else in the file appears to need it. I should confirm that before removing it so the build doesn't break.

This is part of a wider tidy-up of the same kind. `ForgetPasswordClickListener` has a redundant local that shadows a field. `ServiceCategoryItemClickListener` has an unused import. `ChartListFragment` passes bare orientation integers where the named `VERTICAL` constants belong. Behaviour doesn't change, so no new test is needed. The thing to check is that tapping the summary image still opens the untitled dialog with a transparent background.